The shared request-parameter map that repositories inherit from NewAppRepository is called `mutableListOf`. The name reads like the Kotlin list builder and hides that the field is a map of request parameters. Every repository that builds a request reads and writes it, including the coupon, personal-info, contract, vehicle-address and phone-verification ones. The field should be renamed to something that says what it holds, and behaviour must stay exactly the same.

Today every repository built on NewAppRepository fills a shared field named `mutableListOf` and passes it to `apiService`. Some methods call `newParameter()` first. Others, such as `isRealName` and `loadCouponDate` here, send the map as it stands. Writes use `?.put`, so they are skipped when the field is null, yet the request is still sent. The field is clearly a key-to-value map, since it receives calls like `put("activityId", activityId)`. Its name suggests a list and echoes the stdlib function, which confuses readers. I am renaming it to `requestMap`. An alias or a deprecated getter on the base class would leave two names for one thing, and the repositories are few enough to update together.

The rename has to happen in the base class and in every subclass that uses the field: CouponRepository, PersionInfoRepository, the contract list and contract web repositories, CompleteVehicleRepository, UpdatePhoneVerificationRepository, and probably others I still need to search for. Comments that name the field change too, so they stay accurate. Nothing else moves. Null `activityId` values are still put, calls that skip `newParameter()` still skip it, and the `?.` null handling stays. A test or a compile check should confirm that each endpoint receives the same keys and values as before.